The home screen's actions and state use mixed naming. Actions are named like functions, loading flags alternate between an "isLoadingX" and an "isXLoading" pattern, and some field names do not describe what they hold. Business info and email verification also read their inputs from whatever user is in state when the action is handled. Before the user has loaded, that can be the default user. The out-for-delivery list always reloads one fixed page and cannot be paged. I want consistent names, and I want every action to carry the inputs it needs, so screens decide what gets requested.

Today the collector in handleAction matches on HomeAction members with lowerCamelCase names such as getAnnouncements and resetError. Some of them are matched with `is` even though they carry nothing. Two handlers do not get their input from the action. getBusinessInfo passes `_uiState.value.user.businessAdminInfo.businessId`, and verifyEmail passes `_uiState.value.user.email`. Both read state at the moment the action is handled, and the existing comment admits that before getUser's flow emits, this is the user from the default HomeUiState. getOutForDeliveryDeliveries is an object that always builds page 1, 20 per page, HEADING_TO_CUSTOMER codes. Meanwhile its sibling for awaiting-action deliveries already takes its body from the action.

The root problem is that whether a request goes out with a real business id or email depends on timing. The caller usually knows the id or email it means. So the fix is to make GetBusinessInfo and VerifyEmail carry `id` and `email`, and to make GetOutForDeliveryDeliveries carry a body the same way GetAwaitingActionDeliveries does. I could instead keep the state read and wait for the user flow inside the view model. That hides the dependency and still guesses at what the screen wants. Passing the input is simpler and matches the awaiting-deliveries pattern already in this file. ActivateAccount carries `id`, which matches activateAccount's parameter, so the comment that explains the otpCode-to-id mismatch can go.

Alongside this I rename everything to one convention. Actions become PascalCase. Loaders become isXLoading: isAnnouncementsLoading, isBusinessInfoLoading, isPromotionsLoading and so on. Data fields get names that say what they hold: announcements, awaitingActionDeliveries, outForDeliveryDeliveries, transactionCards, canCreatePickup. Two names were actively misleading. isUpdatingFeatureConfigurationsLoading is set to `body.unset != null` when the update starts. isFeatureConfigurationUpdated is set from the same condition, so a successful update without `unset` reports false. I rename these to isUnsettingAddedRenlelorCredits and isAddedRenlelorCreditsUnset, which say what they actually track. The behaviour stays as it is. Payload-free actions, including the resets and GetPickupCreationValidity, become objects, so the `when` matches them without `is`.

Moving inputs onto actions shifts some risk to the callers. A screen that dispatches GetBusinessInfo before it has a user can still pass an empty id, so call sites need a look to make sure they send a loaded value. Whatever currently builds the out-for-delivery request at init probably has to send the same page 1 / 20 / HEADING_TO_CUSTOMER body explicitly, or the first load changes. The overlap behaviour stays as it is. Each action still launches a new request without cancelling an earlier one, and the last one to finish wins.

Beyond this file, HomeAction and HomeUiState need the new names and payloads. Every screen that dispatches actions or reads state needs updating too. The service and repository take `vararg services: Service` instead of `Array<Service>`. The view model already spreads with `*action.services.toTypedArray()`, so those calls should line up, but I will check that the use cases in between agree.

Tests should pin down a few things. GetBusinessInfo and VerifyEmail must pass the action's id and email to their use cases no matter what user is in state. GetOutForDeliveryDeliveries must forward its body unchanged. The feature-configuration flags must keep their field-was-sent semantics under the new names: for example, a body without `unset` leaves isAddedRenlelorCreditsUnset false. Each renamed loading flag must go true and then false on both success and failure.